When a chip-list file for a new shipment cannot be read or parsed, `getFileList` swallows the exception without a word. The user gets no sign that anything went wrong, and the file may stay open. Read errors should be reported to the user, and the file should always be closed.

Right now `getFileList` opens a `BufferedReader` on the chosen file inside the try block and reads chip IDs line by line. It closes the reader only at the end of that block. The catch block is empty. Any `IOException`, or any exception thrown during the lookups that use `Barrels.DaveDBUtils`, is silently discarded. Processing then falls through to building `shipmentVec` with whatever chips were gathered, and the reader never gets closed. The user just sees a partial result, or only the "no chips read" message, with no explanation.

I'll declare `inputReader` before the try, initialised to null, so a finally block can reach it. The catch will print the stack trace and show a `JOptionPane` message that includes the exception. The finally will close the reader when it is non-null, ignoring any error from closing. A double close after a normal read is harmless.

The early returns for a cancelled chooser or a null file happen before the reader exists, so the null check covers them. A test should feed in an unreadable or malformed file and check that a dialog appears and the handle is released.